The "My Winnings" screen no longer compiles, and neither do several other screens: live, completed, balance, royalty and referral reward. The Hilt base classes these screens extend are not generated. The shared base no longer offers the token getter in the form these screens call. The success state now takes a type parameter, so the plain type check is rejected. The app needs to build again. The winnings screen must behave as before: a winners request for the selected sport whenever a token exists, and the tab highlight switching either way.

Today MyWinningFragment extends Hilt_MyWinningFragment but carries no Hilt entry-point annotation. With the Hilt Gradle plugin, that Hilt_ superclass is only generated for an annotated class, so the fragment cannot resolve its parent. The fragment also calls getToken() in four places: the initial load for each sport, and the cricket and football tab listeners. The token now appears to be exposed as a Kotlin property named token, so those calls have to read the property instead. Finally, the observer matches HomeState.LoginSuccess with a raw type check. LoginSuccess now seems to be generic, and Kotlin rejects that check without a star projection.

The fix is mechanical and I want to keep it that way. I'll add @AndroidEntryPoint to the class, switch each getToken() to token, and change the match to LoginSuccess<*>. The star projection matches any payload type, so the when branch still fires for every success. Its body still hides the loader and reads the winner fields, and the payload itself is not consumed there. I could cast to a specific type argument instead. That would be an unchecked cast that buys nothing, because the branch never reads the payload.

Behaviour must stay the same at the edges. When the token is null, the tab background still flips and no getWinners call is made, exactly as the comment says. Each tab click still writes the chosen sport back and requests with sportIDM. The same pattern is needed elsewhere, probably in every screen built on the same base. LiveFragment, CompletedFragment, MyBalanceFragment, RoyaltyActivity and RoyaltyReferralReward need the token property, and all of them plus LiveActivity need the star-projected LoginSuccess check. They also need getData() changed to the data property where it is used, and the entry-point annotation where it is missing. LiveActivity's setUpViewModelObserver now has to be marked as an override. Other files using these patterns still need a look.

A test should confirm that the fragment gets injected and that its view models resolve. Selecting the football or cricket tab with a token present should trigger getWinners with the matching sport ID. With no token, no request should be made, while the highlight still changes. A LoginSuccess carrying any payload should hide the progress loader.